Several worker and receiver classes use local variable names that break Java naming conventions, such as snake_case locals like parsed_referrer and work_request, a Hungarian-style mTelephonyManager, and vague names like s, draw or class_id. This makes the code harder to read and review. The names should follow standard lowerCamelCase and say what each value holds, with no change in behaviour.

In InstallWorker.doWork, the map returned by InstallReceiver.parseReferrer is held in parsed_referrer. It is read for the five utm_* query parameters on the install.php request. The receiver side uses the same snake_case name, and work_request and at_position as well. at_position is also misleading because it holds the index of '=', not '@'. I am renaming locals only, to parsedReferrer, workRequest and equalsIndex. In the other workers I rename class_id to channelId since it is a notification channel id, icon_url to iconUrl, draw to icon, mTelephonyManager to telephonyManager, and s to response. The m prefix is a convention for fields, not locals, so dropping it is the right choice over keeping it.

The string keys stay untouched: "referrer", "utm_medium", "icon_url", "local_ad_json_string" and similar are the wire and data contract, not identifiers. Renaming them would break parsing and the query. Every use of a renamed local in each method has to change with it, or the build fails. No test needs to change. It is still worth confirming that the existing referrer-parsing and request-building checks still pass, which would show the behaviour is unchanged.